On the reply screen, the comments list doesn't render as a reply thread. The adapter there is built like the ordinary comments list, so the thread's messages, such as "Respuesta a9" and "Gracias por la idea", don't come out as replies. The reply screen should present its messages in reply mode.

In ReplyFragment, updateMessages builds a fresh LinearLayoutManager and a new CommentsAdapter each time, passing the messages, the context, false, the user type (falling back to anonymous), the blocked users and the fragment as callback. The doc comment even states that the reply flag isn't set on this adapter. So the adapter probably runs its ordinary comment-list path, and the reply-specific behaviour it has for the reply screen never kicks in. The fix is to set adapter.isReply = true right after construction and before attaching the adapter to binding.list. I'm not adding a constructor argument, because the flag already exists as a property and setting it leaves other callers alone. Because updateMessages rebuilds the adapter on every call, the flag is set on each rebuild. I'll also drop the outdated sentence from the doc comment.

The test should cover what happens after liking and unliking a comment. The like count should return to "0". The list's texts should still include both "Respuesta a9" and "Gracias por la idea". The Firestore like state should be unchanged.